An ItemDeclaredChoice declared checked in its layout shows a ticked checkbox, but the group does not treat it as checked. When the group later checks or clears items, its state can flip the wrong way and leave items ticked. The displayed state should always match what the group sets.

Today isItemChecked always starts false, even when ItemCheckbox has already ticked itself because the layout asked for it. toggleRadio then calls setChecked(!isItemChecked), a blind flip. ItemDeclaredChoiceGroup calls setRadioChecked(checked) and then toggleRadio, assuming the displayed state is the opposite of the flag. A declared-checked item breaks that assumption. So does a clearCheck over an item that is already unchecked. In both cases the flip moves the item away from the flag instead of toward it.

I fix this in two places. isItemChecked will start from itemCheckbox.isChecked, and toggleRadio will call setChecked(isRadioChecked). That brings the checkbox to the flag and does nothing when it already matches. Only seeding the initial value would still leave the flip fragile when the group repeats a state. The group's comment should say toggleRadio brings the displayed state to the flag, and the Checkable doc should say "shows" rather than "flips". Tests should check that a declared-checked item starts checked and is unchecked when a sibling is tapped, and that no item stays checked after clearCheck.